In this activity's setup, the private helper names do not match what the helpers do. Anyone reading `initContent` gets a misleading picture. The one labelled as loading-dialog setup configures the pull-to-refresh card list, the "action bar" one only wires the card button, and the "helper" one fires the card-info request. The method names should say what each step does, with behaviour left the same.

Today `initContent` calls `initActionBar`, `initLoadingDialog` and `initHelper`, then `loadCardList(true)`. None of the first three does what its name says. `initLoadingDialog` sets the pull list to `Mode.BOTH`, registers the activity as refresh listener, takes the refreshable view and attaches `cardAdapter`. It creates no dialog. `initActionBar` only sets a `QqkOpenClick` listener on `cardButton`. `initHelper` builds session params and posts the card info request with a `CardUseInfoCallback`. I'll rename them `initCardButton`, `initList` and `loadCardInfo`.

I also want the call order to read naturally: button, list, card info, then list data. Keeping the button wiring ahead of the list setup is harmless, because the two don't depend on each other. The info request still goes out before `loadCardList(true)`, as it does now. These methods are private, so no callers elsewhere should need updating, though a quick project search is worth it. No behaviour changes, so no new tests are needed beyond confirming the screen still loads and refreshes.